Two problems on the default period screen. First, tapping one of the four glow level labels moves the slider, but the level is not kept for the mode being edited and no preview is sent, unlike dragging the slider. Second, the night hours sent to the bubble are wrong for owners west of Greenwich, in half-hour time zones, and at some times of day, because the UTC conversion is done on whole hours. A tap should behave exactly like a drag. The night should be converted to correct UTC minutes of the day everywhere, so the bubble dims at the right time.

The glowing slider has two ways in. A drag ends in onStopTrackingTouch. That snaps the thumb to 0, 33, 66 or 99 according to glowing, stores glowing into glowingNormal or glowingCharge depending on colorModeDefault, calls writePeriod for the preview and then updateViewsVisibility. The four label views glowing_seek_bar_0 to 3 only call setProgress and then updateViewsVisibility. setProgress runs onProgressChanged, so glowing is current, but the level never reaches the mode's field and no preview is written. When the user taps a label and then presses Next, the old level for that mode is probably what gets confirmed.

I'll move the body of onStopTrackingTouch into a private method, glowingChosen(SeekBar), and call it from the drag handler and from all four click listeners. The snap is redundant after a tap, since the progress is already exact, but it does no harm. Keeping a single path means a drag and a tap can't drift apart again. I'll update the comment on the first listener, which names updateViewsVisibility as the reader of glowing, so it names the new method.

The schedule bug is in onNextButtonClick. The offset is new DateTime().getHourOfDay() minus the UTC hour of day, and it is subtracted from hourStart and hourEnd before multiplying by 60. This has two faults. It drops minutes, so India at +5:30 comes out as 5 or 6. It also depends on whether the local and UTC dates match. In New York at -5, at 10:00 local the offset is -5. The default 23:00 then gives (23+5)*60, which is 1680 and past the end of the day. At 20:00 local, UTC is already 01:00, so the offset is 19. In Paris just after midnight the offset is -22. The existing comment only reasons about offset 2, which is why this went unnoticed.

The fix is to take the real zone offset in minutes, DateTimeZone.getDefault().getOffset(now) / 60000. I'll subtract it from the full minute-of-day value and normalise into 0..1439 with ((x % 1440) + 1440) % 1440, so a negative intermediate wraps correctly. Joda's default zone is what the new test sets. Summer time is handled because getOffset is evaluated at the current instant. If the night spans a daylight-saving change, it is still converted at today's offset, which I think is acceptable for a schedule written at confirm time. I'll rewrite the comments to speak in minutes and to use 120 instead of 2 in the worked example. For Paris in summer, the values stay 1260 and 300, so the first branch still applies.

West of Greenwich, the normalised bounds can come out with nightStart below nightEnd. At -300, the defaults give 240 and 720. So the loop must handle a night that doesn't wrap midnight. The loop's other branch probably covers that, but it still needs a look to confirm it emits day, night, day with the right boundaries.

The test should pin the west-of-Greenwich case end to end. It sets both the JVM TimeZone and the Joda default to -5, uses the default 23:00 to 07:00, presses Suivant and waits for MainActivity. Then it checks the encoded periods in the "080000" config: day 0 to 239, night 240 to 719, day 720 to 1439. The test should pass regardless of the time of day it runs, which the old hour arithmetic could not do. A tap-versus-drag check for glowing would be a worthwhile second test.